The observable form models in the wallet and P2P screens pass hard-coded integer ids, such as 76 or 153, to BindableDelegates for change notifications. Those ids silently drift whenever the generated data-binding id set changes, so the UI stops refreshing or refreshes the wrong field. Each property should notify using its own generated binding id.

Right now TransferQcBR passes literal numbers to BindableDelegates as the field id to notify: 76 for availableQC, 10 for userID, 153 for transferAmount, 261 for remark, 43 for tradingPassword and 129 for buttonClick. These numbers only match the generated BR class by coincidence of its current ordering. As soon as a bindable property is added or renamed anywhere in the module, the ids shift, and notifyPropertyChanged fires for the wrong field. Derived getters like getAvailableQcFormat, which depends on "availableQC", would then probably go stale. The fix is to import com.lordebex.BR and pass BR.availableQC, BR.userID and so on. The compiler then resolves each id, and renumbering can't break them.

The same literals are copied across the sibling models: TransferQrBR, TransferFqrBR, QuantumWalletBR, GetWsWithdrawSettingBR and BuyQrUnitBR. I'll update them together with no behavior change beyond correct ids. A test should set each property and assert that the observer receives the matching BR id, dependents included.